The main activity has piled up naming and style noise that makes it harder to read and maintain than it needs to be. There are throwaway temporaries that only get copied into final locals, and meaningless names like temp, x, temp_obj and videoPlayIntent1. A request object is called jsonObjectRequest even though it is a StringRequest. It also uses a raw API level 17, a boxed Boolean where a primitive fits, and redundant String.valueOf calls inside string concatenation. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same requests, parameters, preference keys, logging output and player launch paths.

Right now registerUserIfNeeded reads the Gmail address and ANDROID_ID into temporary variables and then copies each one into a final local so the anonymous request can capture it. The fragment's player branches do the same thing: they copy videoPlayIntent into finalVideoPlayIntent before capturing it in the callback passed to linkFetcher.fetch. The report dialog copies streamId into streamIdCopy. Under Java 8 effectively-final rules, or when the original is declared final, none of these copies is needed. I will assign directly into the final locals. For streamId, I will declare it final and assign it exactly once in each branch of the if/else. That compiles fine as a definitely-assigned final, and the inner getParams can then use it directly.

For the intent copies, I still need to check that videoPlayIntent is final or effectively final where it is declared. The code calls setPackage on it repeatedly in the else-if chain, but those are method calls and not reassignments, so the reference itself does not change. If it turns out to be reassigned somewhere in the method, the capture will not compile and I will have to declare it final. The callback mutates the same Intent object that was captured before, so behaviour is identical. The existing comment already notes that the package that resolves is the one later started.

The renames are purely local. In the channels fetch, jsonObjectRequest becomes channelsRequest, because it is a StringRequest. In the dialog path that posts to AppConfig.getRequestPath(), reportUrl and reportChannelRequest become requestUrl and channelRequest. The old names suggested a report, but that endpoint is the request path, and the real report lives in the fragment and uses getReportPath(). Other renames: temp_obj becomes responseJson, temp becomes firstTab, x becomes label in the link picker, videoPlayIntent1 becomes playerIntent, lockOrientation's parameter becomes lock, and tempCountry becomes country. I also drop android.os. from Build.VERSION.SDK_INT. That probably relies on Build already being imported, since other lines use Build.VERSION unqualified, but I will confirm the import.

The literal 17 in the isDestroyed guards becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparisons do not change. The VLC check keeps its exact shape, SDK_INT at least JELLY_BEAN_MR1 and destroyed, or finishing. I am deliberately not touching its operator precedence in this pass, because a refactor should not change control flow. The Boolean newsSeen values become primitive boolean, since getBoolean already returns a primitive and the boxing is pointless. In the n_id log lines, String.valueOf(newsId) is redundant inside concatenation, and dropping it produces identical text.

The other activity that parses channels_list and stream_list gets the same treatment. Its array names become channelArray and streamArray. isTokenized becomes token to match the JSON key. The pointless null-then-empty assignments for referer and userAgent collapse into a single initialisation to "". Nothing else about the StreamUrl construction changes apart from the variable name passed in.

No new behaviour should appear, so the check is about equivalence. A test should confirm that registration still posts the same fields and still stores user_id only when it is non-zero. It should confirm that a channel report still sends c_id, s_id, comment and user_id, with s_id taken from the spinner when there is more than one link and taken as described otherwise. It should confirm that the MX and VLC paths still launch the intent with the fetched link and the application/x-mpegURL type. And it should confirm that the first-tab preference still parses as before. Mostly, the project must compile cleanly, which proves the final-capture changes are sound.